The protobuf message classes in the app, MoHotelListRes among them, are full of casts that do nothing: results of PARSER calls, readMessage, field-builder getters, list lookups and descriptor lookups are cast to the type they already have. The IDE and lint flag each one, which buries real warnings and makes these classes harder to read and review. I want these classes, and the similar response classes next to them, to be free of these pointless casts, with parsing, building and descriptor setup behaving exactly as they do now.

In MoHotelListRes, the response class and its Builder wrap almost every typed call in an explicit cast. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER to MoHotelListResponse. The parsing constructor casts the result of readMessage with BaseResH.MoHotelResponseBase.PARSER. getListHotel casts the element it takes from listHotel_. The builder casts the results of baseResponseBuilder_.build(), getMessage() and getMessageOrBuilder(), and of getBuilder, addBuilder and getMessage on the list field builder. The descriptor assigner casts getMessageTypes().get(0) to Descriptors.Descriptor. mergeFrom casts the result of parsePartialFrom.

None of these casts changes the type of anything. PARSER is probably declared as a Parser parameterised on MoHotelListResponse, so parseFrom and parsePartialFrom already return that type. readMessage is generic on the parser it is given. listHotel_ is probably a List of MoHotelInfo. The single and repeated field builders are generic over message, builder and OrBuilder types. getMessageTypes() returns a list of Descriptor. The casts only add noise, and the lint inspection reports each one as redundant. That hides warnings that matter and makes the code harder to review.

I am removing each cast where the expression already has exactly the target type, and changing nothing else. One alternative is to silence the inspection with a suppression annotation on the class. That leaves the clutter in place and also hides any cast that is not redundant, so I prefer to remove the casts. I also want these files to stay close to the usual shape of protobuf message code, so I am not reorganising methods or renaming anything. The comments, the bitField0_ handling, the subBuilder merge in the parsing constructor, and the onChanged and onBuilt calls all stay as they are.

The risk is a field or builder that is raw-typed, or typed more loosely than I expect. In that case, removing the cast either fails to compile or leaves an unchecked conversion. Before I finish, I need to check the declarations of PARSER, listHotel_, listHotelBuilder_ and baseResponseBuilder_, and the generic signatures of the field-builder classes this protobuf runtime version provides. If any of them is raw, I keep that cast. In the Builder, getListHotelOrBuilder still casts listHotel_.get(index) to MoHotelInfoOrBuilder when listHotelBuilder_ is null. That cast widens to an interface, so it is not identical to the expression's type. I am leaving that line as it is. A full compile is the check that matters, since the removed casts would have been checked at runtime only if they were not redundant.

The same pattern appears in the neighbouring response classes, and I am cleaning them up in the same pass. GetInsuranceListRes has readMessage casts for baseResponse_, ownerInsurance_ and followInsurance_, plus its parseFrom overloads. GetBankCardsByJSJIDResP has builder getters and a descriptor lookup. GetCommonUserRes has three descriptor lookups and its contact-list builder accessors. The edits are mechanical, but each file needs the same check on its field declarations.

Since behaviour must not change, a test should pin down round trips. Build a MoHotelListResponse with several hotels, a TotalCount and a BaseResponse. Serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the result equals the original. It should also cover the builder paths. Adding hotels through addListHotelBuilder and editing them with getListHotelBuilder should give the same result. Editing BaseResponse through its builder accessor should mark it as set. Beyond that, the main check is that the project compiles without the redundant-cast warnings for these classes.